Several files import classes under alias names that hide what they really are. In the player quality dialog, `VideoSizeEnum` appears as `QualityOption` and `VideoQualityEnum` appears as `VideoQuality`, even though `app.model4.VideoQuality`, a different type, is used next to them in the size adapter. Gson's `TypeToken` is aliased as `BaseListAdapter`, and other aliases like `ButtonData` and `CancelFlowBinding` are just as unclear. Readers end up mistaking one type for another. Every file should refer to these classes by their real names, with no change in behaviour.

The overlay listener's quality handler builds a bottom sheet. If `qualityMap` has an AUTO key, it swaps that entry for a one-element list built by `getSizeByQuality` from the player view's current video size. It then gathers only the ADVANCED entries into `qList`, sets `fragment.selectedQuality` to ADVANCED, and passes everything to `VideoSizeAdapter`. The logic is fine, but it is written against the aliases `QualityOption` and `VideoQuality`. The second alias is the worst. `VideoSizeAdapter` imports `app.model4.VideoQuality` as its `displayMode` type, so the same short name means two unrelated types depending on the file. `BaseListAdapter` for `TypeToken` misleads in the same way, since those classes are Gson type tokens, not adapters.

I'd rather drop the aliases than pick better ones. The real names are already clear and searchable, and a new alias would only add another layer to look through. That means replacing the imports and every use: the enum constants AUTO and ADVANCED, the `ArrayList` element types, the `getSizeByQuality` call, and the casts in `ClickHandler` and `ActionDispatcher`. The token classes should extend `TypeToken` directly. Nothing changes at runtime, because an alias is only a compile-time name. I still need to check the rest of this file for any leftover reference to the removed aliases and confirm no local name clashes with `VideoSizeEnum` or `VideoQualityEnum`. The KDoc on three of the token classes still says "BaseListAdapter", and that is probably worth rewording.

A successful build is the main check. A test of the dialog should confirm that only ADVANCED sizes are listed, that an AUTO entry is replaced by the playing size, and that the adapter gets ADVANCED as the selection. For the token subclasses, a check that each still reports its full generic `ArrayList` type would cover Gson deserialization.